The walkthrough pager adapters still build their pages from the old fragment classes in jumpforward.feature.walkthrough.views. Those fragments are being replaced by the shared walkthrough image and end fragments. The student athlete walkthrough should show those shared pages with no change in behaviour.

Today SaWalkThroughFragmentAdapter's item lookup returns a WalkThroughFragment built from CONTENT[position % CONTENT.length] for any position below CONTENT.length. For every other position it returns a WalkThroughEndFragment given CONTENT.length. The default WalkThroughFragmentAdapter does the same thing. Both import the fragment classes from jumpforward.feature.walkthrough.views. The page fragments are moving to the walkthrough package under new names: WalkthroughImageFragment, and WalkthroughEndFragment with a lowercase "t". The simplest fix is to point the imports and the two newInstance calls at those classes and leave the page-selection logic exactly as it is. Wrapping the old names or subclassing would keep two fragment hierarchies alive, so I won't do either.

Nothing else in this adapter changes: the position bounds, the modulo indexing and the count passed to the end page stay the same. I still need to check that the new classes expose newInstance with the same argument types as the old ones, and that no other callers still reference the old views package. A test should confirm that positions below CONTENT.length produce the image fragment with the matching content. It should also confirm that the first position at or past that bound produces the end fragment carrying CONTENT.length.